In the RCU switch mode list, each row's action control reads "Switch", which tells users nothing about what tapping it does. It should say "Enable", from the existing text_enable string, so people know the tap turns that mode on. A test should guard the label.

The test in NorroBexBraveZoActivityTest opens RcuSwitchModeListActivity through the management screen. It takes the first row of rcu_switch_mode_list and clicks item_rcu_switch_mode_switch. Then it checks that a card read and a "switchmode" record with the row's switchModeName follow. Nothing in it checks what the control says, so the unclear "Switch" wording could come back without any test failing. The fix itself belongs in the row layout or the adapter binding, and I still need to check which of the two sets the text. Pointing it at R.string.text_enable keeps translations working.

In the test I will read the label from the first row's view holder before the click and compare it with modeList.getString(R.string.text_enable). Using the resource rather than a literal "Enable" keeps the check correct under other locales. The assertion goes right before performClick, so the same view is checked and then clicked, and the rest of the flow stays as it is.